The task screen is fragile in several ways. When the server sends the task list or the status-update reply across more than one line, only the last line is read, so the reply fails to parse and the list stays empty with no message. If the user leaves the screen while a request is running, the app can crash when the reply arrives. A task ticked as done whose update fails keeps its tick although nothing was saved. Replies should be read whole, leaving the screen mid-request should be harmless, and failures should be visible and leave the list accurate.

Both background tasks in this fragment, the one that loads the tasks of the ticket held in Sessiondata and the one that posts to taskStatusUpdate, read the HTTP body in a loop that assigns each line to responseServer. Each line overwrites the one before, so only the final line survives. The comment on the list task says the JSON is expected on one line. That holds only until the server formats its reply differently. Then the list task hits a JSONException, which is caught and only printed, so the user sees an empty screen with no hint that anything went wrong. Neither task closes its reader or disconnects the connection, either.

I want to collect every line into a StringBuilder and set responseServer from it once the loop ends. I can join the lines without newlines. JSON does not allow a raw line break inside a string literal, so any break sits between tokens and dropping it changes nothing. I'll close the reader after the loop. To disconnect on every path, I'll move the connection variable outside the try so a finally block can call disconnect when it is non-null. The existing catch that sets responseServer to "" stays as it is.

The crash comes from onPostExecute. It calls getActivity().getWindow() right after hiding the progress bar, and if the fragment has been detached by then, getActivity() returns null. Cancelling the tasks in onDestroy is an option, but it needs the task instances kept in fields, and a request may already be past the point where cancel helps. A guard at the top of onPostExecute that returns when getActivity() is null is smaller and covers both tasks. I'll put it after call_asyntask is set to true and the progress bar is hidden, so the flag is still reset and the call_asyntask check the list task's comment mentions does not stay blocked. Everything after the guard, including the Toasts, can then rely on a non-null activity.

For the list task's JSONException, I'll show the same Sessiondata toast message the empty-response branch uses. A reply that arrives but cannot be parsed then reads to the user as a failure, not as an empty ticket.

For the status update, the empty-response branch already shows the toast, but the row the user ticked still looks done. Calling adapter.notifyDataSetChanged() there re-binds the rows from the backing list. The item should still hold its uncompleted state, so the checkbox would fall back to unticked. Whether the tick really follows the item state, and is not just left from the click, depends on how the adapter's row binding sets the checkbox. That still needs a look. If it does not read the state from the item, the refresh will not undo the tick. I'll leave the success path of the update task unchanged.

Tests should cover four things. A task-list reply spread over several lines must parse into the full list, and the same goes for a multi-line status reply. Leaving the fragment before either request finishes must not crash, and call_asyntask must still end up true. A malformed list reply must show the toast. A failed status update, whether a non-200 code or an exception, must show the toast and leave the ticked row unticked afterwards.